Several event posts across the app use bare magic numbers. In the IM receiver, the "re-enter the room" signal is posted as a literal 1004 after the stream reopens. That code is hard to read and search for, and it is easy to get out of sync with the subscribers. The event codes should be named in one shared place, with no change in behaviour.

In IMReceiverHandler, once the stream reopens, mOpenStream is set to true. If MyContext.gameState.roomId is not empty, the bare Integer 1004 is posted on EventBus so the room can be re-entered. Nothing at the call site says what 1004 means. Subscribers probably match on that same value, so a typo on either side would fail silently. The same pattern of raw codes such as 2039, 2045 and 1031 shows up in other files, so this is one step in moving every code to named constants in MyConstants.

I'll post MyConstants.EVENT_ENTERROOM_AGAIN and import MyConstants. That is better than a local constant, which would leave the value duplicated. The constant must stay an int equal to 1004. This post sends a raw boxed Integer, not a MsgEvent, so subscribers keyed on Integer 1004 keep working. The roomId guard stays as it is. A test should pin down two cases: an Integer 1004 is delivered when roomId is set, and nothing is posted when roomId is empty. Subscribers that compare against the literal still need a look.